The SSO user insertion adapter builds against a project-local base class and statement type instead of Room's own insertion adapter and SQLite statement. It should use Room's standard API, like the other entity adapters, so that all database insertion adapters work the same way.

Right now SsoUserInsertionAdapter extends EntityBindingAdapter. Its constructor passes the database plus an extra argument of 1 to super, and bind takes a SqlStatement. The other insertion adapters are moving to androidx.room.EntityInsertionAdapter with androidx.sqlite.db.SupportSQLiteStatement. This one needs to match, or it stays tied to an odd base that nothing else will share. One option is to keep a thin local wrapper that still takes the integer argument. I'd rather not, because Room's EntityInsertionAdapter takes only the database. The trailing 1 has no counterpart there, so it goes.

The bind body should carry over unchanged if its statement calls match names on SupportSQLiteStatement. That still needs a check: sibling adapters had oddly named calls and a bindDouble with value and index in swapped order. I also need to confirm the query method override uses Room's createQuery name. A test should insert an SsoUserDatabaseEntity and confirm that id and uuid land in parameters 1 and 2.